The style script tester misbehaves when a script does not end with a newline. After saving, the first test is glued onto the script's last line, so reopening the tester shows a damaged script and the tests no longer match or pass. Script text or test values containing "=" or line breaks cause the same confusion. Saving should always keep the script exactly as typed and its tests intact, so reopening and rerunning works.

Both save APIs get the script followed by ScriptTester.getTestsAsString(). Today that method writes one "input=expected" line per row with no separator in front. When the script's last line is "var shout=true" with no trailing newline, the first test lands on that same line, and the appliance cannot tell where the script stops. The script's own "=" signs make it worse, and so does a cell value holding "=", a newline or a carriage return. Requiring scripts to end with a newline is not something I can rely on from users. So I'll have the tests string start with its own newline. Each cell gets backslash, newline, carriage return and "=" escaped with a backslash. A last line "tests: N" follows, so the appliance can count N lines back from the end to find the tests whatever the script contains. The appliance side has to split the value that way and drop the extra newline; I still need to check that part. getTestsAsString is also used to tell whether the tests changed, and a stable format keeps that working.

The test should pin down the round trip. I'll set a script with no final newline and fill each row's expected value with the uppercased input. After committing, the stored script must equal the text exactly and the stored tests must equal the table. A freshly populated tester must show the same script, and after runTests every row must read "Pass".